Date formatting for the activity calendars is spread across several helpers. History-bill screens call one NetworkUtils method, pay-history calls another, and other screens use separate DateFormatter classes in different packages. All of these should use one shared date formatter, so the yyyy-MM-dd year/month parsing is consistent and easier to maintain.

Right now `onResume` in HistoryBillWebActivity builds `timeResult` with `NetworkUtils.formatTime(nowTime, "yyyy-MM-dd")`. It then splits the string on "-" to get the year and the following fields. Sibling screens do the same thing through `NetworkUtils.formatDate` or through DateFormatter classes under `tools.date` and `tools.calendar`. A networking utility is the wrong place for date formatting. I'm consolidating on a single `com.solronix.business.tools.DateFormatter.formatDate(pattern, millis)`. I'm adding that import here and calling `formatDate("yyyy-MM-dd", nowTime)`. The argument order is pattern first, then timestamp, which is the reverse of the old call, so I need to swap the arguments carefully.

The split logic depends on the output being exactly yyyy-MM-dd with zero-padded fields, so the pattern string stays the same. A test should check that a known timestamp produces the expected year, month and day segments after the split. The other callers (FeeDetailsWebActivity, PayHistoryWebActivity, CalendarAdapter) move to the same import. After that, the old NetworkUtils methods and the old formatter classes can probably be removed once no callers remain.